In PlayerManagerModuleTest, `dismissPlayerFinishesTheOpenPlayerAndResolves` builds the video player activity inline instead of using the shared `openPlayer()` helper. The helper returns only the activity, so this test cannot use it. Tests should share one way to open the player, so the setup does not drift.

Right now `openPlayer()` builds a `VideoPlayerActivity` from the next started intent, runs `setup()`, and returns the activity through `.get()`. The dismiss test needs to check `isFinishing` after `dismissPlayer`, so it builds its own Robolectric controller inline with the same expression and calls `controller.get()` later. That is two copies of the same setup. The only difference is whether the caller gets the controller or the activity.

I'll change `openPlayer()` to return the `ActivityController` by dropping the trailing `.get()`. Then the dismiss test can simply call `openPlayer()`. I prefer this over adding a second helper, because the controller is the more general return type and callers can still call `.get()` themselves. Other callers of `openPlayer()` in this class probably expect an activity. I still need to look at each one and add `.get()` wherever it uses the result as a `VideoPlayerActivity`. What the dismiss test asserts stays the same.